The banner picker compares the screen size against a bare literal 4, with a comment explaining that 4 means XLARGE. Readers have to know the Android size codes to follow it. I want the tablet/mobile banner choice to read clearly without changing which banner any device gets.

LendingInfoRepositoryImpl decides between "bannerUrlMobile" and "bannerUrlTablet" by masking context.resources.configuration.screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It then checks whether the result is below the literal 4. The comment has to explain that 4 is XLARGE, and that is a sign the code does not say it. The framework already provides Configuration.SCREENLAYOUT_SIZE_XLARGE, and that constant equals 4, so comparing against it keeps behaviour identical. Small, normal, large and undefined sizes still pick the mobile banner, and xlarge picks the tablet one. I could pull the check into a helper, but that seems heavier than this one expression needs.

The comment still describes the threshold, so I'll keep it and drop the "(4)". Blank strings still become null through takeIf. A test, if one exists or is added, should pin down that a large layout resolves to the mobile key and an xlarge layout resolves to the tablet key.